The DASH live manifest fetcher, and code that shares the same manifest model, reads manifest data through one-letter fields such as `period.c`, `adaptationSet.c`, `representation.e.b` and `manifest.b`. Nobody can tell from the code whether a given line reads the adaptation sets, the mime type or the update period, so expiry, track-classification and caching logic is hard to review and easy to get wrong. The model's fields should have descriptive names, and every caller should be updated so the code says what it reads. Runtime behaviour must stay exactly the same.

The fetcher walks a parsed manifest in several places. It caches inline init segments for every representation, and it records the initial format from the first video representation flagged as default. It skips a manifest when `now` is past `validUntil` plus a manifest field. It classifies adaptation sets as video or audio by checking whether the first representation's mime type starts with "video/" or "audio/". It also builds prefetch entries and a debug dump of init URIs. All of this goes through fields named `c`, `b`, `e`, `e.a`, `e.b` and `e.e`. The single-fetch path reads `fetcher.a/b/c` and `helper.b/c/e/f` the same way. None of these names say what they hold.

I want the model classes to expose meaningful names, and I want every caller to use them. `Period.c` becomes `adaptationSets` and `AdaptationSet.c` becomes `representations`. On `Representation`, `b` becomes `initializationUri` and `e` becomes `representationFormat`. On the format, `a`, `b` and `e` become `formatId`, `formatMimeType` and `isDefaultFormat`. `manifest.b` becomes `minUpdatePeriodMs`. The fetcher's `a/c/b` become `manifestUri`, `uriDataSource` and `parser`, and the helper gets `loadStartTimestamp`, `singleUseLoader`, `callbackLooper` and `singleUseLoadable`. I could add getter methods or local helper variables in this one file instead. That would leave the cryptic fields in place for every other caller, though, and add a second way to read the same data. Renaming the fields themselves fixes it everywhere in one step and keeps direct field access, which is the style the code already uses.

This is a pure rename, so the logic must not move. The expiry comparison stays strict: it skips only when `now > validUntil + minUpdatePeriodMs`. The initial-format loop still breaks on the first default representation. A set classed as video still `continue`s, so it is never also tested as audio, and both checks still look only at `representations.get(0)`, after the emptiness guards. `item.g` in the `cacheInlineSegment` call is a field whose meaning is unclear to me, and I am not renaming it in this pass; it still needs a look. I also have to be careful to pick the right target for each letter, because the same letter means different things on different classes. `b` is the init URI on `Representation`, the mime type on the format, and the update period on the manifest.

Because these are shared model fields, the other callers have to change together or the build breaks. `VideoPlayerService` reads adaptation set type, representations, quality label, mime type and duration, and also the player's renderer array and internal handler. `PrefetchManager` reads bitrates, ranged-URI start and length, and content id. `DashCustomEvaluator` reads chunk end times, init URIs and content id. Other files probably read these fields too, and the compiler will find them. Comments that still mention the old letters, such as the `e.c` notes in `PrefetchManager`, should probably be updated as well.

Null handling must stay as it is. The debug dump still guards against null adaptation sets, null representation lists and null init URIs. `VideoPlayerService` still treats a null or empty representation list as "no video renderer".

A clean compile is the main check. Beyond that, tests should pin down several behaviours. The initial format recorded is the first default-flagged video representation. A manifest is skipped only when `now` is strictly greater than `validUntil` plus the minimum update period. A set whose first mime type starts with "video/" is never also treated as audio. The useful-info check requires non-null indexes on both the first video and the first audio representation. Init URIs are what get cached and logged.